Our SDK's logging helper breaks on phones running Android versions before 7.0. Working out the system language there fails, because the call it relies on only exists from API 24, and that takes the host game down with it. The helper should report zh_CN, zh_TW or en_US on every Android version the SDK supports. The WiFi-name helper should also drop its catch-all error handling.

`HzLog.getLocale` reads the locale through `getConfiguration().getLocales().get(0)`. `getLocales()` only arrived in API 24, so on older devices the call fails at runtime. The older `Configuration.locale` field exists on every level. It holds the primary locale, so the existing checks on language "zh", script "Hant" and the TW/HK/MO countries behave the same. The field is deprecated, but a version branch just to call the newer API adds noise for no gain here, since only the first locale is ever used. Other parts of the project are being moved off newer language features at the same time, such as a lambda turned into a named Runnable class. So it is probably worth checking for other post-minimum API calls while I'm at it.

In `getWifiSsid` I'm removing the blanket try/catch so the function reads straight through. It strips the surrounding quotes and maps null or `UNKNOWN_SSID` to an empty string. The catch was hiding any failure, not only the missing-permission case the doc comment mentions. Without it, a null `WifiManager` or a thrown `SecurityException` now reaches the caller. I still need to look at the callers and at how `getConnectionInfo` behaves without location or WiFi permission, and either handle that case there or correct the doc comment. Tests should pin down the locale mapping for zh-Hant, zh-TW, zh-CN and en at a pre-24 SDK level. They should also cover SSID unquoting and the unknown-SSID empty result.